The settings page handler's main render method names its two servlet parameters with triple underscores around "request" and "response". Every session check, parameter read, logo upload and output write in the method goes through those awkward names, so the long save and form paths are hard to read and search. I want the method to use plain, conventional parameter names for the request and response. The page must behave exactly as it does now: same checks, same saved values, same form and redirect output.

Right now renderPage receives its HttpServletRequest and HttpServletResponse as ___request___ and ___response___. Why they are named that way is unclear. They are used everywhere in the method. The session check and the module "179" access check both take them. So do getScriptName, the "submited" test that picks save or form, uploadImageDefault for the logo, and the whole run of getStringParam, getIntParam and getFloatParam reads for the toggles, time zone pieces, VAT settings, date format and barcode flag. On the way out, setHtmlContentType and writeBuilder use the response. Nothing is wrong in behaviour; the names just make a long method harder to read and grep.

The fix is to rename the two parameters to request and response and update every use inside the method. Parameter names in Java are not part of the method signature, so the @Override against BaseServlet still holds. Callers that pass arguments by position are unaffected, and no other file needs to change. I am not touching DbConnector controller or SessionSettings settings. I am also leaving alone the local variable names with odd casing, like MultiOfficeLocationval and dateformart, and the "submited" request key. That key is a form field name the form posts back, and renaming it would silently break saving. Keeping this to the two parameters keeps the change purely mechanical and easy to review.

The one real risk in a rename like this is shadowing or collision. Before renaming, I need to look through the rest of the method, including the long middle section between the save logic and the form building, for any local variable, lambda parameter or inner-class field already called request or response. If one exists, the rename would either fail to compile or, worse, quietly bind some uses to the wrong object. I also need to make sure I catch every occurrence of the old names in that middle section, not just the ones near the top and bottom. A leftover ___request___ would simply fail to compile, so the compiler confirms nothing was missed.

The order of operations stays exactly as it is. Both gate checks still run before any read or write, so the save branch and the form branch are still guarded the same way. The logo is still uploaded first and only applied when a non-blank path comes back. The time zone is still built from TZone1, TZone2, ":" and TZone3. When TaxEnabled is 0, vatrate is still forced to 0 and vatinclusive to 1. A blank UseProductsAttributes still becomes "0". The content type is still set only on the form path. The builder is still written to the response writer at the end and then nulled.

I considered a broader cleanup while I am in the method, such as extracting the save path or normalising the local names. I decided against it. The comments around this code record several fragile contracts: the fixed six-character zone shape, the paired tax overrides, and the hidden field name. Mixing a readability rename with structural changes would make it much harder to confirm that none of those contracts moved.

For testing, compiling the class is the main check, since any missed reference fails to build. Beyond that, a request-level test should pin both branches. Without "submited", the method should run the session and module checks and return the HTML form with the HTML content type set. With "submited" and representative values, it should store the same zone string and tax values as before, including vatrate 0 and vatinclusive 1 when TaxEnabled is 0. A submit with no uploaded file should leave the stored logo path unchanged.